Some API calls cannot leave a query parameter unset. Distributor search always needs a searchKey string, and the hot-deals offer call always needs a distributorIds string. Callers with no value have to invent a placeholder. Absent values should be allowed, so the parameter is simply left off the request.

In the Retrofit interface ApiInterfaceNew, searchDistributors declares searchKey as a non-null String. The hot-deals call (the one returning HotDealsData) declares distributorIds as a non-null String. Retrofit omits a @Query parameter when its value is null, so making these two nullable is the direct fix. Callers can then pass null instead of an empty or fake string that the server might read as a real filter. The neighbouring distributorId parameters are already nullable (Long? and Int?), so this matches the existing convention. That is better than adding overloads or default placeholder values.

The HttpInterceptor test expects the interceptor to append the stored distributorIds only when the caller has not set that parameter. Passing null here probably lets the stored value fill in rather than being shadowed by a placeholder. Callers and repositories that forward these arguments still need a look to make sure their types line up. A test should check that a null searchKey or distributorIds produces a request URL without that parameter.